The activity and fragment setup code still casts every findViewById result explicitly, even though the call now infers the target type from the assigned field. These casts are redundant noise that lint flags on every screen. The view lookups should read cleanly, with no change in behaviour.

In AboutActivity.InitUI, each view field is filled with an explicit cast such as (LinearLayout) or (TextView) in front of findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They also duplicate type information, which has to be kept in sync by hand. The same pattern appears across the other screens: UserFragment, HomeFragment, MoneyFragment, FeedbackActivity, WorkerDetailActivity and MoneyDetailActivity. I want them all cleaned up together so the style is consistent.

The fix is simply to drop each cast and leave the inferred call. A local variable with a declared type, like totalBox in MoneyFragment, infers just as well. I am not touching IDs or field types. A mismatched layout type would still fail at runtime with a ClassCastException, as it does today. Cast removal only compiles if the project builds against API 26 or later, which still needs a look. There is no behaviour to test beyond the app still building and each screen inflating as before.